The fields holding the shared AdManager instance have misleading names. In the main VPN screen it is called vpnManager, and in the history activity it is called historyStore. Neither name says the field is only used to show ads. A reader could take them for a VPN connection manager or a history data store. That makes the ad-showing paths harder to follow and easy to misread during maintenance. The fields should be named so they say what they hold, and the naming should be consistent across both activities. Behaviour must stay exactly as it is.

Today VPN_Main_Screen keeps a field vpnManager, assigned from AdManager.getInstance() in onCreate. It is used only to call showAd(). That happens after disconnecting from the confirmation dialog, where the ad shows regardless of accountType. It also happens on the connect paths, which are guarded by AppSettings.accountType.equals("free"). The name suggests the object controls the VPN, which it does not. VPN_History_Activity has the same problem with historyStore, which only shows an ad after the clear-history confirmation.

I am renaming both fields to adManager, so the name matches the type and the single purpose. A new wrapper method or a static call to AdManager.getInstance() at each use would also work. But those change more than the naming problem calls for, and the field assignment in onCreate already exists. A pure rename keeps every call site, every condition and the order of operations the same. The difference between disconnect and connect, where disconnect always shows the ad and connect shows it only for free accounts, stays exactly as it is. I am only renaming, not fixing that difference.

Every use must change together. That means the declaration, the onCreate assignment, and each showAd() call, including the ones inside nested listeners and callbacks. A missed reference would simply fail to compile. I should also check whether any other class refers to these package-visible fields by their old names. No behaviour changes, so there is nothing new to test. At most I want the build to succeed and a quick check that ads still appear on disconnect, on free-account connect, and on clearing history.